A new filter view with id filter_view is being added to our layouts. Right now the dashboard binding gives no handle to it, so screens built on the dashboard can't reach the filter without doing their own view lookups. The same gap exists in the drawer-based web bindings. The dashboard binding should expose the filter view alongside its other views, so callers can get it the same way everywhere.

DashboardBinding's bind path checks a long chain of required views. Once the innermost check on tv11 passes, it builds the binding straight from those views. The constructor call passes dl twice, once as rootDrawer and once as drawerLayout. The constructor takes a fixed argument list and everything after it is final, so there is nowhere to put the filter. I don't want to thread a new parameter through that constructor and every call site, and I don't want to add another nested null-check that would make bind fail on layouts without the filter. So I'll add a public filterView field. After constructing the binding, I'll fill it with v.findViewById(R.id.filter_view) and then return it. This needs an import of com.sytavio.admin.R.

One edge case: findViewById returns null when the layout lacks filter_view, but the field is marked @NonNull. A test should check that the field is non-null when the layout has the id, and should show what happens when the id is absent. The other drawer bindings need the same treatment, and DrawerWebFooterBinding also needs its web_view exposed.